In the diary list, rows sometimes show another entry's images. After scrolling or searching, an entry can carry a stale "+N" count, a leftover overlay on its fourth thumbnail, or an image strip even though it has no images. Each row should show only its own images and count.

RecyclerView reuses view holders, and the bind code only writes what the current entry needs. `txtCount` gets its "+N" text only when there are more than four images. The fourth thumbnail's foreground is probably set in that same case. Nothing clears either one, so a holder that last showed "Many" and is rebound to "Two" keeps "+2" and the overlay. There is also no branch for an entry without images, so `layoutImg` and `layoutDivider` keep whatever visibility the previous entry left.

I'll reset the count text and `img4`'s foreground once, at the top of the non-empty branch, rather than in each size case. The foreground reset needs an `SDK_INT >= M` guard, matching the API 23 limit the code already notes. An else branch hides the image layout and divider. I still need to confirm that the image path sets `layoutImg` visible again, or a row hidden once stays hidden.

A test should insert entries with no images, two and six. It should check that the six-image row shows "+2", then filter with the search box so holders are rebound. Finally it should assert that the two-image row has an empty count and the imageless row has its image layout gone.